On the search screen's opening page, with no query typed, a pull-to-refresh fetches recent searches again, but the spinner keeps turning after the fetch ends, whether it succeeds or fails. The spinner should stop once the recent searches come back or the load fails, so the page does not look stuck.

In the presenter, GetRecentSearchSubscriber shows the recent searches on success when the model is non-null, and shows the empty state on error. Neither path tells the view to stop refreshing, so a pull on the opening page leaves the spinner turning. The right place to stop it is in both callbacks, before the other view calls, using the view's setRefreshing2(false). That way a null model, a normal result and a failure all end the spin. Stopping it earlier, when the request is sent, would hide the spinner before the data arrives. The popular-search load probably runs alongside and may also need a look at how it ends.

A test should pull down on the recent-search list with no query typed. It should check that the history and initial_state requests are made again, that a newly added recent keyword and popular search both appear, and that the SwipeRefreshLayout is no longer refreshing.